When rewriting an oratab entry, a failure to read the existing file is only traced, and the rewrite goes on with an empty line list, overwriting the file and losing its other entries. A read error should instead abort the rewrite with an error.

Right now `readLines` catches any `IOException` while reading the file, passes it to `Trace.out`, and returns whatever lines it has collected, possibly none. `rewrite` calls `readLines` before its try block. So if reading fails partway, it opens a `FileWriter` on the same file, which truncates it, and writes back only the partial list plus the new entry. The other SID entries are silently destroyed. Since `rewrite` already declares `InstanceAccessException`, it should not keep going on bad data.

I'll move the actual reading into a private helper that lets `IOException` propagate. `readLines` keeps its lenient behavior for its other callers by wrapping that helper and tracing. On an error it now returns an empty array rather than partial lines. `rewrite` calls the helper inside its existing try, so a read failure probably reaches whatever IOException handling that block already has (this still needs a look) before the file is ever opened for writing. A missing file still yields no lines, unchanged. A test should make the read fail and confirm that `rewrite` throws and leaves the file contents intact.